The request helper inside HttpComm has a misspelled method, pushExecptionMessage, which every failure path calls to report an error to the posting handler. Its content-reporting sibling names its byte-array parameter strContent, which suggests a string when it is raw bytes. These names make the class harder to read and search, and they invite the misspelling to spread into new code. Please correct the spelling and give the parameter a name that matches its type. Behaviour must not change: the same messages should reach the handler for the same outcomes.

The inner request class in HttpComm reports results through two helpers. pushContentMessage takes a status code and a byte array and sends an MSG_CONTENT message to m_handlerPost. pushExecptionMessage sends an exception to that handler instead. Both return early when the handler is null. The POST path and the other request path both call the exception helper for a non-200 status (wrapped as an IOException carrying "HTTP status " plus the code), for ClientProtocolException, for IOException and for any other Exception. The POST path also calls it for an UnsupportedEncodingException thrown while building the entity. The method name is simply misspelled. The byte-array parameter is called strContent, which looks like a leftover from a time when a String was passed.

The fix is a pure rename: pushExecptionMessage becomes pushExceptionMessage, and strContent becomes content, together with the single assignment to dat.object that uses it. I am not adding a forwarding method under the old name. The helper is protected on an inner class, so any callers should be few. A shim would just keep the typo alive. The parameter rename is local, so nothing outside the method depends on it.

What has to change alongside this is every call site of the old name. Within this file that is the catch blocks and non-200 branches in both request paths. Because the method is protected, a subclass of the inner class elsewhere in the project could call or override it. I still need to search the whole project for pushExecptionMessage. An override under the old name would silently stop overriding, so that case matters more than a plain call, which the compiler would catch. The content, the message what values, the finally blocks that shut down the connection manager, and the placement of saveCookies all stay as they are.

A test should pin down that nothing observable moves. A 200 response still delivers MSG_CONTENT with the body bytes in dat.object. A non-200 response still delivers the exception message whose text includes the status code. A thrown IOException still reaches the handler. With a null handler, nothing is sent and nothing throws. A project-wide search for the misspelling should come back empty.